Tests that open the home screen or the web page screens see whatever app-status document an earlier test left in the shared Firestore. That makes the version check and the main-ads choice depend on test order. Every test should start from a known app status: version 33 with main and sub ads off. Tests that need a different status should be able to set their own.

Today `TestSupport.reset()` pauses the choreographer and signs out of both Firebase Auth and Google Sign-In, and that is all it does. The Firestore instance outlives each test inside the JVM, so the `DatabaseStatus/mydtatbasestatus220520200809` document keeps whatever `EXAMAPPVERCODE`, `ExamMainAds` and `ExamSubAds` a prior test wrote, or it does not exist at all. Screens that read it, probably the home screen's version check and the ad choice, then act differently depending on test order. I'll make `reset()` write the baseline: version code 33, main ads false, sub ads false.

I'm adding a public `setAppStatus(versionCode, mainAds)` so that tests covering an out-of-date version or ads-on can override the baseline after `reset()`. Sub ads stay fixed at false because no test needs them on yet. The write goes through a batch `set`, which replaces the whole document, so stale extra fields cannot survive between tests. The Payment tests write with the same pattern, so it probably lands synchronously in this setup. A test should check that a fresh start sees version 33 with no ads, and that a screen built after a call to `setAppStatus` sees the overridden values.